The click dispatcher reads a clicked row's position through an unclear `d()` call on the suggestion and waypoint view holders. That name no longer matches the standard RecyclerView API that the rest of the project is moving to. Clicks should resolve positions through the standard accessor so the code compiles and reads consistently.

Today, kind 0 in `DispatchingClickListener` casts the target to `SuggestionAdapter.SuggestionViewHolder` and passes `d()` to the adapter listener's `onResult`. Kind 1 takes `d()` from a `WaypointsAdapter.WaypointViewHolder` as `adapterPosition` before casting the listener to `RoutingActivity`. The touch callbacks and the other dispatch listener are being moved to the real `ItemTouchHelper` and `RecyclerView.ViewHolder` method names. So `d()` here should become `getAdapterPosition()`, or this file is left out of step and probably stops resolving once the holder types are the standard ones.

I am keeping the exact semantics rather than switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. This mirrors the other files and avoids changing which index the listeners receive. The position can be `NO_POSITION` during a pending layout, and nothing here guards that. This change doesn't touch that behaviour either. A test should tap a suggestion and a waypoint and check that the listener gets the tapped row's index.